The WebView screen doesn't compile against the current APIs. It assigns `supportMultipleWindows` and `supportZoom` as if they were properties on the WebView settings. It also calls `BOElevate.isInitialized()` as a function, but the SDK now exposes that as a property. The screen needs to build again with its behaviour unchanged.

Right now the settings block sets `supportMultipleWindows = false` and `supportZoom = true` using property assignment. WebSettings offers these as setter methods, `setSupportMultipleWindows` and `setSupportZoom`, and the matching getters aren't in the simple get/set form. So Kotlin doesn't synthesize properties for them, and the assignments don't resolve. I'll switch to calling the setters directly with the same values: multiple windows stays off and zoom stays on. The other settings, like `allowFileAccess`, `domStorageEnabled` and the user agent string, already use real properties, so they stay as they are.

The guard in onCreate calls `BOElevate.isInitialized()`. The other activities, including ContactPreferenceActivity, EditPersonalDetailActivity and ElevateActivity, now read `isInitialized` as a property. I'll match that here so everything agrees on the same API. The negated check and its early exit stay the same: clear the config, reset user input, then finish before the binding is inflated. Any test should confirm the guard still finishes the activity when the SDK is uninitialized, and that zoom and multiple-window support keep their values.